The CopyToClipboard factory and its sibling use-case factories are typed against unclear short names like `c_2` and `a_2` instead of the standard dependency-injection factory and provider types. The wiring should refer to the real, readable types so it can be understood, checked against the injection framework, and maintained.

Right now CopyToClipboard_Factory implements `c_2<CopyToClipboard>` from `mj`, and holds, accepts and passes a `uj.a_2<ClipboardManager>` for its clipboard manager provider. What those names mean is unclear. Still, the class plainly follows the usual factory shape: a provider field, a constructor, and a static `create`. So I'm rebinding it to `dagger.internal.Factory` and `javax.inject.Provider`. I won't add adapters or keep the short aliases around, because that would leave two names for one concept. The `get()` and `newInstance` bodies don't depend on these types, so I'm leaving them alone.

The same swap has to happen across the other use-case factories in the package, such as DeleteAvatar, the Update* factories and ConfirmEnableTwoFactor. StatsService_Factory also needs it, and there `cq.c0_2` becomes `retrofit2.Retrofit`. Any callers passing the old provider type probably need a look too. A test should confirm that `create` takes a `Provider<ClipboardManager>` and that `get()` returns a CopyToClipboard built from that provider's value.